Several screens and adapters contain redundant casts. There are float and long casts around the circular reveal radius and the animation duration in ChatHome_Activity, and similar noise exists elsewhere. These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the reveal method of ChatHome_Activity, the code passes `(float) width` as the start or end radius of `ViewAnimationUtils.createCircularReveal`, depending on `isShow`. It also calls `anim.setDuration((long) 220)`. `createCircularReveal` takes float radii and `setDuration` takes a long, so Java widens the arguments on its own. The explicit casts add nothing, and lint flags them as redundant. I drop them so `width` and `220` are passed directly. The computed radius, the 220 ms duration and the listener that hides the view all stay the same.

The same reveal code in Addpeople gets the identical edit. While I am at it, I replace `(float) 1.2` with `1.2f` in SearchedAdapter. In ChatRooms_Adapter I use the existing `myViewHolder` instead of recasting `holder`. In ProfileActivity I drop the needless WorkPlaces and HighSchool casts and their imports. No behavioural test is needed. A build with no new warnings and a quick manual check that the reveal still animates are enough.